An `HttpRequest` built through its builder comes out with the endpoint and HTTP method swapped. Also, two requests built from the same builder never compare as equal in hash terms. Requests should keep the endpoint and method they were given. Equal requests should share a hash code so they behave correctly in sets and maps.

Right now the `HttpRequest(Builder<T>)` constructor assigns `builder.httpMethod` to `endpoint` and `builder.endpoint` to `httpMethod`. A request configured with a URL and "POST" therefore carries "POST" as its endpoint. The fix is simply to assign each field from its matching builder field. Separately, `hashCode()` seeds its result with `super.hashCode()`, which is the identity hash. Two requests that `equals` considers equal still get different hash codes, which breaks the equals/hashCode contract. I'll seed with a constant 1 and keep the per-field 31-multiplier folding of endpoint, backupEndpoint, httpMethod and the rest, so the hash depends only on field values.

A test should build a request with a known endpoint and "POST" and assert that each field comes back as given. It should build a second request from the same builder and assert equality and equal hash codes. It should then change a mutable field such as `retryAttemptsLeft` and check that the two are no longer equal. The builder's shared query-parameter and header maps are left as they are.